Several screens, including the consumption bill list, read the saved login token through SharedPrefsUtil.getString2 while other code uses SharedPrefsUtil.getString. Every screen should read the token, and values like currentOrgId, the same way. Then each request carries the token that was actually stored, and preference access lives in one place.

In this activity, when the network is available, the payRecords request gets its token from SharedPrefsUtil.getString2(this, "token", null) and passes it to OkHttpUtil.getWithTokenAsync. Other screens read the token the same way: bank selection, bank card list, withdrawal, teacher management, the rich editor, messages and certification details. The teacher screen also reads currentOrgId this way. The name getString2 doesn't say how it differs from getString. I still need to look at whether it reads a different store or transforms the value. Either way, two accessors for one key invite drift.

I'll point every call site at getString and keep the key and the null default unchanged. That way the duplicate can be retired rather than patched to delegate. A missing token still yields null, as it does today.

I'll search the project for any remaining getString2 callers before deciding whether to delete it. A test should write the token through the normal setter and confirm the payRecords request receives that exact value. With no stored token, it should receive null.